Tests that simulate an unreachable server each set this up their own way. The account test points cleartext http at port 9 and leaves pooled connections alone, so a kept connection may still reach the server. I want one shared, dependable way across all such tests.

Right now `submitOverHttps` in AccountTest overwrites `http.proxyPort` with "9", clicks the button, and waits for `isFinishing`. It puts the old value back in a finally block. Port 9 is only assumed to be dead. Also, nothing evicts OkGo's connection pool, so a connection kept alive by an earlier test could still carry the request over http. The test would then pass for the wrong reason. ApiTest and VideoMoreTest instead ask a `ServerSocket(0)` for a port and close it. ApiTest also evicts the pool, and does it twice. These are three copies of the same idea, each with its own flaws.

I'm moving this into a `TestSupport.withoutHttp(Supplier<T>)` helper. It starts the backend, picks a port that has just been closed, evicts the pool, sets the proxy port, and restores it in a finally block. The three tests then call the helper. I use a Supplier rather than a Runnable because the other tests need to return a value from the steps. Here the lambda just returns null. The account test should still pin down that the screen closes from the https reply alone.